The ringtone-setting screen passes the sound type around as bare numbers: 1, 2 and 4 in the three button handlers and again in the two type checks inside zil_sesi_ayarla, where they choose the saved file name and the MediaStore flag. Only comments explain that these are the ringtone, notification and alarm types, so a reader has to trust the comments, and a typo would go unnoticed. I want each type spelled out by what it means in every place, with no change at all in what gets saved or set as the default sound.

Right now each of the three button click handlers calls zil_sesi_ayarla with a literal 1, 2 or 4. The ringtone case reports success through ziltamam_de, the notification case through bildirimtamam and the alarm case through alarmtamam_de. Inside zil_sesi_ayarla, ayartype is compared against those same literals in two places. The first picks the file name: EzanZil.mp3, EzanBildirim.mp3 or EzanAlarm.mp3, with EzanZilSesi.mp3 as the fallback. The second decides whether IS_RINGTONE, IS_NOTIFICATION or IS_ALARM goes into the ContentValues. A comment near the ringtone handler already says these codes equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and are passed on unchanged, and the other two calls carry their own "2=bildirim sesi" and "4 = alarm" notes.

The problem is readability and fragility, not behaviour. The link between "1" and "ringtone" lives only in comments, and it is spread over five sites. The number probably ends up in a RingtoneManager call further down, and that call expects exactly these framework values. So the honest name for them is the framework constant, not a private alias.

One option is to define my own static finals in the class or an enum. I'm choosing the RingtoneManager constants instead. The existing comment states that the values equal them and are passed through unchanged. A private copy would add a second source of truth that could drift, and an enum would need mapping back to an int before the framework call. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly keeps the int signature of zil_sesi_ayarla and documents the intent. They are compile-time constants, so the generated comparisons are identical.

I need to cover all three call sites and both if/else-if chains, so no literal is left that could disagree with the rest. The else branch that falls back to EzanZilSesi.mp3 stays as it is. In the ContentValues chain, an unknown type still sets no flag. RingtoneManager should already be imported, since the comment refers to it and the later setup probably uses it, but I'll confirm the import compiles. The inline comments can stay; they're now redundant but harmless.

Since values don't change, a test only needs to confirm equivalence. Each button path should still save the same file name and set the same IS_* column, and the default ringtone, notification or alarm sound should change as before. The success messages should still appear only when zil_sesi_ayarla returns true. The denied-permission branch is untouched.